The frame class's selector switch dispatches to static methods on `home1` that are named only `lambda2` through `lambda79`. Nobody reading the dispatch can tell which component a selector initialises, or whether it is the REPL variant or the normal one. That makes the screen's setup code hard to follow and easy to break when a component is added or moved. Every dispatched helper should have a descriptive name that says which component or form property it deals with. Behaviour must not change: each selector still runs the same body.

The `apply0` dispatch in `home1$frame` switches on `method.selector`. Some cases call instance methods on `this.$main`: `$define`, `home1$Initialize`, `home1$BackPressed`, and the `$Click` and `AdLoaded` event handlers. The rest call static helpers on `home1`, named `lambda2` up to `lambda79`. Those names are sequence numbers and carry no meaning. To see what selector 46 does, I have to open `lambda24` and read its body. That is the gap I want to close.

Reading the helper bodies probably shows a regular pattern. Selector 18 returns a null-value thunk. Selector 20 builds the form's properties. From 23 onward, every component (the horizontal and vertical arrangements, the AdMob banner, each `_bt` button and each label) gets two consecutive selectors. The first looks like the REPL-time property setup and the second like the normal initialisation. The component's event handler, where it has one, sits right after the pair. I still need to check each body against the component it touches before I name it. A wrong name would be worse than a number.

I will rename the helpers after the component, for example `amarBtReplInitBody` and `amarBtInitBody`, or `label3ReplInitBody` and `label3InitBody`. The two non-component ones become `nullValueThunkBody` and `formPropertiesThunkBody`. I considered keeping the numbers and adding comments in the switch. But the helpers are also defined, and possibly referenced, in `home1`, and comments there would drift out of step with the code. I also considered folding the pairs into a single method that takes a flag. That would change the call shape and the number of selectors, which is more risk than a naming fix is worth. A plain one-to-one rename keeps every selector pointing at the same body.

The edge cases are about keeping the mapping exact. The selector numbers must not move, because the `ModuleMethod` objects that carry them are probably built elsewhere in `home1` with those same integers. Cases that call `this.$main` are not part of the rename and must stay as they are. The numbering also has traps. Components are numbered one apart (`horizontalArrangement1` through `13`, `label1` through `11`), while the `lambda` numbers run two apart per component. An off-by-one slip would silently swap the REPL body and the init body, or point at the wrong button. I also need to handle `verticalArrangement1` and `adMobBanner1`, which interrupt the horizontal-arrangement sequence near the top.

Beyond this switch, the static method definitions in `home1` need the same new names. I also need to search the project for any other reference to `lambdaN` on `home1`, such as reflection strings or other frames. Whatever the search turns up has to be updated in the same change, or the build or a runtime lookup will fail.

A test should pin the dispatch down. For every selector from 18 through 111, the result should equal what the corresponding helper returned before the rename. At minimum, each renamed case should reach the helper for the component its name claims. A compile of the whole project catches any missed reference. A quick check of the screen (layout built, buttons responding to clicks, banner loading) confirms that the REPL and init pairs were not swapped.